The online attendees list screen no longer compiles against the shared paging-list base. The base now names its empty-state resources differently, and the person converter moved into the UI model mapper. The screen needs to build again and keep showing the same empty-state title and description.

Right now OnlinePeopleListFragment overrides titleRes and emptyTextRes to supply R.string.onlineAttendeesTitle and R.string.onlineAttendeesDescription. It also imports PersonConverter from peoplemodel. The base list fragment now uses semantic names: noResultsTitle, noResultsMessage, errorTitle and so on. That means the old overrides no longer match anything. The sibling fragments MyScheduleFragment, ExhibitorMembersFragment and JoinCompanyFragment are moving to those same names. The converter is referenced elsewhere as EventPersonMapper.PersonConverter in app.ui.model, so the import should point there.

I rename the overrides rather than keep the old properties and bridge them, so this screen matches its siblings. The title goes to noResultsTitle and the description to noResultsMessage. That pairing fits their meaning: an empty online-attendee list shows the title and explanation as the no-results state. I leave the error strings on the base defaults, which still needs a check. A test should confirm that the empty state shows these two strings and that tapping a person still converts correctly for the carousel.